The Javadoc comments on the screen tests begin with labels such as "J18:", "J24:", "J25:" and "J26", and the account tests carry "J2" through "J8". These labels point to a numbering that is not part of the code, so a reader cannot resolve them. They add noise and will drift out of date. The wanted outcome is that each test's comment simply describes what it checks, in plain sentences, with the wording otherwise unchanged.

In InstitutionTest, the comments on institutionTab, classCameras, portfolioOfTeacher and pictureViewer each begin with a "J" number. That number has no meaning inside the test code. AccountTest does the same on login, register, agreement, forgottenPassword, changePassword, personalInformation and logOut, and other test classes probably follow the pattern. I want to drop every label and keep the description of behaviour, because the description is what helps someone reading a failing test. Replacing the numbers with links or some other reference scheme would only swap one external dependency for another. The test names and comments already say enough.

Most comments just lose their prefix, and I capitalise the first word ("A bound teacher…", "The parent's cameras…"). Three need rewording because the label was part of the sentence. "J26 from a parent's portfolio…" becomes "From a parent's portfolio (courses → own homework), the picture viewer opens…", where "the viewer" turns into "the picture viewer" since the label no longer names it. In AccountTest, the parenthetical context after the label, such as "(from the home tab's 登录)", moves to the front as a leading clause. These are comment-only edits, so the test bodies stay the same and behaviour cannot change. The remaining check is a search of the other test files for leftover "J" prefixes, so that none are missed.